In SplashScreen, the `sleep` parameter is called `i` and the `Rect` in `getStatusBarHeight` is called `rectgle`, a misspelling. Neither name says what the value holds. Give them clear names so the code is easier to read, and keep behaviour exactly the same.

The `sleep` helper takes an `int i` and passes it straight to `Thread.sleep`, so `i` is a duration in milliseconds, but the name doesn't say so. In `getStatusBarHeight`, a `Rect` called `rectgle` is filled by `getWindowVisibleDisplayFrame` on the decor view. Its `top` is then stored in `AppConstants.STATUS_BAR_HEIGHT`. The comment already calls it the visible frame, so `visibleFrame` matches both the comment and the API that fills it. `millis` matches the unit `Thread.sleep` expects.

I could also change the signature to a `long` or clean up the odd indentation in `sleep`. I'll leave both alone so this stays a pure rename. Callers pass arguments by position, so renaming the parameter can't break them. Both variables are local, so nothing outside these methods needs to change. No new test is needed. Existing behaviour, such as the splash delay and the stored status bar height, should stay exactly as it is.